The base MVP activity no longer exposes its inflated layout binding as mPageBinding, so the web view base activity fails to compile when it attaches and detaches its WebView. It should use the base class's current binding accessor, like the other activities.

Right now BaseWebViewActivity creates a WebView in initExtra and adds it to mPageBinding.container. In onDestroy it removes the view from that same container, calls removeAllViews, and nulls mWebView. The base activity now provides the binding as contentBinding. The list and feedback activities are switching to that name too, so any leftover reference to mPageBinding here breaks the build. The fix is only a rename, in both places where the container is touched. The order stays the same: add after super.initExtra, and in onDestroy remove after super.onDestroy.

One thing still needs a look. onDestroy runs super.onDestroy before touching contentBinding. If the base class releases the binding during destroy, reaching container afterwards could fail, so I want to confirm the binding is still valid at that point. A useful test launches a subclass, checks the WebView sits inside the container, and checks that destroying the activity detaches it without a crash.